In CallingActivity's hangOffAnimation, the two local views that fly toward the keypad icon are called temp1 and temp2. The names say nothing about which control each holds, so anyone reading or changing the animation has to trace back through the visibility checks to work it out. Please make this method readable without changing what the hang-up animation does.

hangOffAnimation picks whichever variant of the hands-free button is on screen. It takes ll_calling_hf_normal if that view is VISIBLE and otherwise ll_calling_hf_press. It then does the same for the mute button, choosing between ll_calling_mic_off_normal and ll_calling_mic_off_press. Only when both choices are non-null does it run two TransferAnimations, each 800 ms, toward ll_calling_keyboard_icon. The second one has a listener that explodes keyLayout. Today those picks sit in temp1 and temp2. I want to rename them handsFreeView and muteView so the names carry their role. The field names show plainly that hf means hands-free and mic_off means mute.

I am keeping this to a rename rather than pulling the normal/press selection into a helper, even though the two blocks repeat the same pattern. A helper would change the method's shape, and the goal here is clarity with no change in behaviour. The null checks, the order of the two animations, the 800 ms durations and the listener all stay exactly as they are. Both variables are local to this method, so nothing else needs updating. There is no new logic to test. The existing behaviour, including skipping the animation when either normal view field is null, should still hold.